Loading a savestate leaves the main CPU untouched. The sound CPU side is being filled in, but the main CPU's work RAM, cartridge RAM, registers, I/O and DMA settings, and its position within the frame are not restored. A loaded state therefore resumes from whatever the machine was doing before, not from the saved moment. Loading a snes9x-style block savestate should restore all of this so that the game continues exactly where the state was taken, with the frame's timed events (vblank, HDMA, IRQ) picking up from that point and not replaying from the start.

Right now the main CPU's loadState has an empty body, so the RAM, REG, CPU, FIL and SRA blocks it receives are ignored. The only code that decodes a status byte into flags is pullStatus. It pulls a byte and sets negativeFlag, overflow, shortAccumulator and the rest inline. Restoring P from the REG block needs that same decoding, so I am moving it into a private setStatus(int) that pullStatus calls with the pulled byte. The saved P is a word whose bit 8 is the emulation flag. I set emulationMode from that bit first, then pass the word to setStatus, then call updateMode before jumpTo with the saved PC, so the CPU picks up the restored mode.

For the hardware registers I could poke Cpu fields directly. I would rather replay the register image from FIL through writeIoRegister, writeBusRegister and each DMA channel's writeRegister. That path probably keeps derived state consistent, such as interrupt enables, timer targets and the WRAM port address, without duplicating that logic. I replay 4200 through 420D except 420B, because writing 420B would start a DMA transfer in the middle of loading. I also replay 2181 to 2183 and 4300 to 437F, routing each address to channel (address >> 4) & 7 and register address & 0xF. Work RAM is read straight into ram. Cartridge RAM is read only when both the block and this.sram exist, since a cartridge may have none.

Timing comes from the CPU block: H in master cycles and V as the line, combined as V * 1364 + H into cycles. A flags byte then holds NMI pending, the IRQ line and the waiting state. The catch is the per-frame event machinery. If I leave it alone, the frame start and earlier events would fire again from the restored position. So I mark the frame as begun. vblankDone is set from whether cycles has reached ppu.vblankStartCycle. hdmaLine is the current line, clamped to min(cycles / 1364, vblankStartCycle / 1364 - 1). irqNext is recomputed with nextIrq(cycles), and nextEvent is zeroed so the next check places the events again.

A test should build a small gzipped block savestate and load it after a LoROM. After a short run it should check RAM bytes at both ends (0x100 and 0x1FFFF), A, X, Y and the data bank. It should check that a P of 0x30 with bit 8 clear leaves shortIndex set and emulation mode off. It should also check that a FIL byte at 4302 reaches dma[0]'s address, which shows the replay path works. The sound CPU's loadState and its checks come along in the same test, so both halves of a savestate are covered together.